With Just-Killer enabled, two drops that have equal item stacks but different killers get mixed up. Both resolve to the first registered drop, so the wrong player can be allowed or denied pickup. Each dropped item should stay tied to its own killer.

Right now TiedDropManager.getTiedDrop and getTiedDropItem find a drop by calling ItemStack.equals. When two kills each drop BONE:2, both entities resolve to whichever drop was registered first. The second drop's item then looks as if it belongs to the first killer. I'll change both lookups to compare by reference, so stacks that are equal but belong to different drops stay apart. This is probably sound only if the stored stack is the same instance the dropped Item entity returns from getItemStack. That still needs a look wherever drops are spawned and registered, because a copied stack would match nothing.

The comment in ItemMergeListener explains the merge blocking in terms of stack equality, which will no longer be the matching rule. I'll reword it to say that a merge moves a tied stack into another item. The cancellation condition itself stays as it is. The Just-Killer test should gain a second killer's equal BONE:2 drop. It should check that both items list their own owner, and that only A ends up holding a bone.